In ChapterStepAction's chapter-step handler, the backward and forward branches first copy translationId, book and chapter into throwaway local variables and then pass those copies to ChapterLinkAction. This adds noise and makes the two branches harder to read. The code should pass the fields directly, with navigation behaving exactly as it does now.

In b(), the switch on index builds a route to the previous or next chapter. It then creates a ChapterLinkAction for the nav options. Before that, it copies translationId, book and chapter into linkTranslationId, linkBook and linkChapter. linkTranslationId is even declared above the switch so both cases can share it. The copies are never changed between being assigned and being used, and the fields they read are the same ones used for the route. So they are pure indirection. I will pass translationId, book and chapter straight into the ChapterLinkAction constructor and drop the hoisted declaration.

I am keeping the existing comments, because the detail they carry still matters. The options get the chapter being left, not the target, so passing chapter rather than currentChapter ± 1 is intentional and must stay that way. Index 1 is the backward variant and 0 the forward one. Nothing outside this method should be affected. A test would check that each branch navigates to the right route and builds options carrying the current chapter and the correct direction index.